The FTP test suites each upload small files the same way: switch to passive mode, set binary file type, then store a byte stream built from a string. CameraUserTest keeps this in its own private helper, and ServerTest repeats the same steps inline. The repetition makes the tests longer than they need to be, and the two copies can drift apart. Uploading text content in passive binary mode should be one shared step that any test can use. Each test should still assert on whether the upload succeeded.

CameraUserTest currently has a private static helper, store, that calls enterLocalPassiveMode, sets FTP.BINARY_FILE_TYPE, and asserts that storeFile returned true for a ByteArrayInputStream over the content's bytes. The camera, ADD, ADD2, REMOVE and UPDATE property uploads all go through it. ServerTest's rootStoresAPlainFileUnderTheCurrentFolder does the same three steps by hand. TestServer already holds the shared login helper that both classes call, so that is the natural home for a shared upload step.

I'll add a public static store(FTPClient, String, String) to TestServer. It does the passive and binary setup and then returns the boolean from storeFile instead of asserting. Returning the result keeps TestServer free of JUnit assertions, which fits its existing helpers: login returns the client and the caller checks getReplyCode. It also lets a future test check for a failed upload, for example one that runs over a quota, without catching an AssertionError. Because of that, every call site wraps the call in assertTrue, so the current tests check exactly what they check now. The helper declares IOException, which test methods declaring Exception already cover. TestServer needs imports for ByteArrayInputStream and FTP. Both test classes drop their now-unused ByteArrayInputStream import.

In ServerTest, the setup moves from before changeWorkingDirectory to after it, because store sets passive and binary mode on every call. Passive mode is a client-side setting and the TYPE command does not depend on the working directory, so changing directory first should not matter. ServerTest may still use the FTP import elsewhere, so I'll check that before removing it. content.getBytes() still uses the platform charset, the same as the current code. The strings are ASCII, so this makes no difference.

No new test is needed. The existing tests are the check: the camera picture must still land at 2026/12/17/12/30/45123.jpg with its content intact, the root's property uploads must still drive the 530 and 230 login outcomes and the 2000000 quota, and the plain file must still appear under up/. If any of these change behaviour, the refactor has altered something it should not have.